The codebase uses several different names for the same observable, writable state holder: StateHolder, ValueHolder and ObservableState. This makes composable content classes and listeners harder to read and to connect to each other. All of them should use one consistent name, MutableState.

Today BackupRestoreContent keeps its backup and restore states as StateHolder fields. It takes them through its constructor and copies them into locals inside its invoke method, which switches on participant. Related classes describe the same kind of object with other names. ScrollStateObserver and SettingsToggleListener use ValueHolder, ColorPickerContent uses ObservableState, and SuspendingContinuation uses StateHolder. Because the type names differ, it is hard to see that these are all the same mutable state abstraction. So I'm standardising on MutableState everywhere.

In this file that means retyping the two fields, the constructor parameters and the two locals in invoke. The field names, the parameter order and the switch on participant stay the same. The same retyping has to happen in the other classes, and callers that build these objects probably need a look so their argument types still line up. This is a rename only, so behaviour should not change. A compile-level check, plus the existing backup and restore UI paths still reading and writing state, is what a test should pin down.